The study centre's lesson and live lists no longer fit together. The list adapters bind one item class, while the fragments, the shared base fragment and the page presenters work with another, so the study centre pages cannot be built or shown. Both lists should bind the same response type that the live and lesson pages already receive, with rows looking as they do now. The live-status icon should still load from the disk cache through the image loader's current options helper.

Right now StudyCentreLiveAdapter extends BaseQuickAdapter over com.welmenix.solnenia.data.model.LessonItem. The fragments and BaseStudyCentreLessonInfoFragment, however, declare createAdapter and showLessons over com.welmenix.solnenia.entity.response.LessonItem. These are two different classes, so returning a new StudyCentreLiveAdapter from the live fragment's createAdapter cannot type-check.

The study centre contracts are being typed on LiveDetailResponse, which is what loadLives and loadLessons hand back through onLivesLoaded and onLessonsLoaded. The cleanest fix is to make that one type flow from contract to fragment to adapter. I don't want to keep LessonItem and convert at the view layer, because that adds a mapping step nobody needs. So the class generic, the constructor's list type and convert's parameter all move to LiveDetailResponse, and the class comment follows.

The live icon currently loads through ImageOptions.create().withOption(DiskCacheStrategy.DATA). I'll switch it to GlideOptions.newOptions().diskCacheStrategy(DiskCacheStrategy.DATA), which is probably the options helper ImageLoader.loadWithOptions now expects. The caching strategy stays DATA.

The null check on img_live_icon stays, so layouts without that view still skip the load. I need to confirm that LiveDetailResponse has every getter convert uses: getCover, getName, and the ones behind the progress, expiry and liveStatus logic further down. The rule that only "1" gets the live wording depends on liveStatus being non-null on the new type, and that needs a look too.

The same retyping has to happen in StudyCentreLessonAdapter, both fragments and the base fragment. The request side also changes: the fragments call addRequest instead of showToken, the live list uses PageNumRequest, and the school-switch subscriber takes RefreshViewBySwichSchoolEvent.

A test should bind a LiveDetailResponse with liveStatus "1" and with another value and check the name and the status wording. It should also bind with no img_live_icon in the layout to confirm nothing throws, and check that the live fragment's createAdapter returns an adapter that accepts the list showLessons passes.